After moving to the newer annotations library, these fragment and activity classes no longer build, because the library's view-holder contract now expects a different, generically typed view lookup. The screens (playlist edit, feedback, user edit, user zone, VIP user, Q&A, fans, singer) must compile against that contract again and keep binding their views and click listeners as before, including returning null when no view hierarchy exists.

Today each of these fragments implements HasViews by overriding a public findViewById(int) that returns View, null-checking its root or content view first, and onViewChanged pulls every field through hasViews.findViewById, mostly with a cast. The upgraded HasViews contract instead declares a generic lookup, <T extends View> T internalFindViewById(int), so the old override no longer satisfies the interface. I'll rename the override and every call in onViewChanged to internalFindViewById with that signature. The null guard on rootView or contentView_ carries over unchanged, so lookups before onCreateView or after onDestroyView still yield null and the listener code keeps its existing null checks. The existing casts become redundant with the generic return, but they are harmless, so I leave them; untyped assignments like addGenresButton and addPicsButton simply infer View.

Activities need the same method, but there it can just delegate to the activity's own findViewById. The same library moves startForResult on the intent builder to return a PostActivityStarter built from the context, so UserEditActivity_ needs that return added too. Other files that implement HasViews probably need the same treatment and still need a look. A test should confirm the project compiles, that each screen binds its views and attaches click listeners, and that lookups return null when no root view exists.